The national checkup booking path test confirms that the national product list shows its products. It never checks that the loading overlay raised by the list's request goes away once the first page appears. A stuck overlay would hide the list from users, so the test should catch it. The sibling list tests need the same check.

Today the test waits with ApiClientServer.idleUntil until the paging adapter's snapshot holds a CheckupProductItemPagingModel. It then picks 하늘검진센터's product P7101 and goes on to the detail. Nothing looks at the loading overlay, so a list whose spinner stays up over loaded items would still pass. The endoscopy and special checkup list tests have the same gap and get the same check.

The simplest pin is to assert, right after the first page shows, that list.binding.layoutLoading.root has visibility View.GONE. The overlay is probably an included layout, which is why I reach it through its root view. At that point the request has settled, so the hide should already have run. I also update the class doc to say the overlay is gone. The test then fails if the hide is never triggered, or if it is tied to a later event than the first page.